PreferenceLongHandler implements and returns types named fzV and fye from app.delivery. Their names say nothing about their role as a one-argument function and the unit result. It should use the standard Kotlin function and unit types, matching the rest of the codebase, so it reads clearly.

Right now PreferenceLongHandler implements app.delivery.fzV. Its invoke(Object) keeps a local of type fye that holds the result of the long-click handling for the stored preference and fragment. Across the project these two names are being moved to the real Kotlin types. Other Java classes such as CancelAction and CashOutNavigatorStarter switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and Kotlin files alias kotlin.Function1 and kotlin.Unit as fzV and fye. So fzV is really a one-argument function and fye is Unit, and this class should say so directly.

I could keep the aliases, but Java has no import aliasing, so I import Function1 and Unit and swap the two references. Nothing else in the method changes: the counter arithmetic stays as it is. I still need to check that TalsatiaPreferenceFragment.handleLongClick returns kotlin.Unit, or the local will not compile. A test should invoke the handler and check that it returns Unit.INSTANCE, or whatever handleLongClick produces.